Calls that show a snackbar across the app pass a bare 0 as the duration. This includes the device manager screen's messages for missing Bluetooth, for too many unbound devices found in a scan, and for request errors. A reader cannot tell from 0 how long the message stays up, or whether that was intended. Every such call should state its duration by name, so the intent is clear and consistent, while keeping how long users see each message exactly as it is today.

In DeviceManagerActivity, showSnackbar on android.R.id.content receives a literal 0 as its third argument in several places. These are the case where mBluetoothAdapter is null, the refusal when resultMap.size() is greater than 2, and three _onError callbacks that show error.getMessage(). The same pattern appears in many other activities and fragments: login, classmates, curves, history data, compare detail, team report, the student data center screens, CountrySelectRvDelegate and StudentRankActivity. The 0 is a magic number. Nothing at the call site says it means "long".

As far as I know, the support library's Snackbar.LENGTH_LONG is 0. Passing it by name should therefore leave the on-screen duration unchanged and only make the intent readable. I still need to check that showSnackbar in the base activity and fragment forwards this argument straight to Snackbar without remapping it. If it remapped 0, the named constant would not mean what the literal meant. I could add an overload of showSnackbar that defaults the duration, or a private constant in the base class. Either would hide the choice or duplicate something the library already names. Using the library constant directly keeps each call explicit and touches only the call sites.

Each file that uses the constant needs an import of android.support.design.widget.Snackbar. Not every call uses android.R.id.content: StudentRankActivity has one that targets R.id.ll_container, and it gets the same treatment. Files beyond these probably carry the same literal, so I should search for remaining showSnackbar calls ending in 0 and finish them all. Since behaviour should not change, testing is mainly a build plus a manual check. For example, turn off the network, trigger an _onError, and confirm the message still stays up for the long duration.